A claimed work order's handling screen (DealWorkOrderActivity) should let the assignee pick a picture into the attachment grid, type a reply and send it. The reply and its picture should then be stored on the order. No test covers this path today, so nothing shows that the picked picture reaches the server (ps/m/routine/app/addAttachments) or that the stored attachment is linked to the reply's log entry. A broken upload could pass unnoticed while the user still sees "回复成功". I want this flow pinned down end to end against the stub backend.

The work-order tab tests already walk a notice that li sends to zhang through WorkOrderEnterActivity into its claim screen. They also cover the handling screen DealWorkOrderActivity, where a record is made and 任务完结 ends the order. The nearby test checks that the second-to-last log entry has type 7, the record. No test picks a picture in the handling screen's grid and sends it with a reply. The sentence in the class comment listing what the notices open has no mention of a reply with a picture either.

The need is coverage of the attachment path. A reply without a picture could pass while the upload is silently dropped, or sent without the log id of the reply it belongs to. So the test has to go through the real UI. It starts the order with startOrderWithDetails, opens the notice, and waits for DealWorkOrderActivity to show the order title "垃圾桶破损". It taps the grid's first cell, which I expect to be the add cell, and captures the picker intent with Screens.nextStarted(). It then feeds back an ImagePicker result holding an ImageItem whose path points at a small PNG written to the cache dir. Going through the real picker launch is better than injecting items into the adapter directly, because it also covers onActivityResult handling with RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS.

I write an actual 8×8 bitmap because the upload probably reads or compresses the file, so an empty path or missing file would fail for the wrong reason. The reply text is long enough to pass any minimum-length check the screen might have. I send with the first button in the content view, which I am assuming is the send button on this screen. That needs checking against the layout. After it I wait until the activity finishes and check the toast "回复成功".

For verification I tear down the screens, sign zhang in again, and fetch the order detail from the repository. The last log entry should have type 7, the reply. The last attachment's file name should be "bin.png", and its orderLogId should equal that log entry's orderLogId. That last check is the real point. It proves the upload went through addAttachments tied to the reply, and it is not just stored loosely on the order. RxAndroidPlugins.reset() is called after the blocking calls, as in the neighbouring tests, so later main-thread scheduling still works.

A few edge cases need care. getView(0, null, grid) creates a fresh view rather than the one on screen, so its click listener must be set in the adapter and not bound later. If it is not, the picker intent will never be started. The stub backend must support addAttachments and return attachments in the order detail with fileName and orderLogId. If it does not, the stub needs extending, which probably accounts for some of the other files in this change. I also depend on the attachment being the last in the list. That holds because the order has no earlier attachments from the "li to zhang" setup.

Besides the test, the class comment sentence gets amended to say that from the handling screen a reply with a picture is sent too. Imports for GridView, EditText, File, ImageItem, ArrayList and List need to be present. Anything missing in the app or stub for linking attachments to the log id gets fixed in the other files.